The two time-picker callbacks in the rope combination adapter name their lambda parameters `timeHour`, `integer` and `integer2`. Those names don't say which wheel is which. The comments have to explain that the third value is seconds and the second is minutes, so the argument order passed to `setTime` is easy to get wrong. Please give the parameters names that reflect their meaning (hours, minutes, seconds) in both the duration picker and the rest picker. Behaviour must stay exactly the same. This is a readability fix to prevent future mix-ups.

Both `setOnTimeSelectedListener` callbacks receive three values from the picker wheels. In the duration picker the lambda calls `timeDuration.setTime(integer2, integer, timeHour)`. The comment above it notes that setTime takes seconds, minutes, hours, so the third wheel is seconds and the second is minutes. In the rest picker the lambda computes `integer * 60 + integer2` twice: once for `DeviceCheckUtils.isValidJumpRate` and once for the stored value. That only makes sense if `integer` is minutes and `integer2` is seconds. The names give a reader no way to check this without the comments.

I'll rename the parameters to `hours`, `minutes`, `seconds` in both lambdas and update their uses in the same positions. The calls become `setTime(seconds, minutes, hours)` and `minutes * 60 + seconds`. The argument order and arithmetic stay identical, so runtime behaviour doesn't change: the validity checks, toasts, fallback to 0 and text updates remain as they are. I'm choosing not to reorder setTime's signature or add a helper. That would touch other callers and go beyond a naming cleanup. The existing comments still match the code, so I'll leave them alone, though they read as more obvious now.

Nothing else needs to change, since lambda parameter names are local. I should make sure the new names don't shadow any field or local in the enclosing scope; probably none do, but I'll confirm it compiles. A test, if one exists, should pin the current behaviour. Picking 2 minutes 30 seconds in the duration picker should yield 150 total seconds. Picking 1 minute 30 seconds in the rest picker should store 90. An out-of-range rest pick should store 0.